The image target that tints Glide drawables with a colour matrix is written against Glide types and methods with short, unclear names (a classes under `com.bumptech.glide.f.b`, methods such as `a()`, `b()`, `c(Drawable)`). It takes raw `Object` values and casts them, and reaches the view through a field `h`. It should use Glide's documented target API, the same way the palette target, encoder and Glide module are being updated. It must keep its behaviour: near-square squaring, colour filtering, loop count, and start and stop with the lifecycle. The tests should call it by readable lifecycle names.

Right now `ColorFilterImageViewTarget` extends `com.bumptech.glide.f.b.c`. It keeps the last drawable as a `com.bumptech.glide.load.resource.a.b` and overrides methods that are only called `a`, `b` and `c`. It also has two untyped overrides, `a(Object)` and `a(Object, com.bumptech.glide.f.a.c)`, which cast to the drawable type and forward to the typed method. Reading it, I have to guess which `a` means "load started", "load failed", "resource ready" or "start". That guessing is already in the Javadoc, which refers to "b(), a()". The companion classes have the same problem: `PaletteTarget`, `SerializedPaletteEncoder` and `GlideConfiguration`, which sets a field `g` on an `f_2` builder. These names probably do not match the published Glide API we depend on, so everything touching Glide has to move together.

The natural base class is `ImageViewTarget<GlideDrawable>`. Once it is generic, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `setResource(GlideDrawable)` are typed overrides. The compiler then handles bridging, so I can drop the two `Object` overloads and their casts. I considered keeping hand-written bridges alongside the typed methods, but with a generic superclass they would clash with the erased signatures, and they add nothing. The `((ImageView) h)` casts also become the base class's typed `view` field.

The mapping for each method follows from the bodies. `b()` stops the drawable, so it becomes `onStop`. `a()` starts it, so it becomes `onStart`. `c(Drawable)` applies the filter and sets the image, so it becomes `setDrawable`. `b(Drawable)` becomes `onLoadCleared`. The `a(Drawable)` and `a(Exception, Drawable)` pass-throughs become `onLoadStarted` and `onLoadFailed`. On the drawable, `a()` is the animated check, so it becomes `isAnimated()`. `a(int)` becomes `setLoopCount`. The `com.bumptech.glide.f.b.h` wrapper becomes `SquaringDrawable`. I keep the `final` modifiers where they are and update the comments that named the old methods.

The logic itself must not move. Squaring applies only to non-animated drawables, and only when both the view ratio and the intrinsic ratio are within 0.05 of 1. A 100x102 view gives about 0.98 and passes. A zero-height view yields an infinite or NaN ratio and fails the check, as the comment says. `setDrawable` still calls `mutate()` before `setColorFilter`, so shared drawable state is not tinted. It still assumes the placeholder is non-null whenever a matrix is set; I am not widening that. `loopCount` stays -1 and is applied both in `onResourceReady` and in `setColorMatrix`. The order in `onResourceReady` stays the same: call super, remember the drawable, set the loop count, then start.

Alongside this class, `PaletteTarget` becomes a `BaseTarget<Palette>`. Its `getSize` uses `Util.isValidDimensions` and `onSizeReady`, and it takes a typed `Palette` instead of casting. `SerializedPaletteEncoder` implements `ResourceEncoder<Palette>` with `encode` and `getId`. `GlideConfiguration` implements `GlideModule`, sets the format with `setDecodeFormat`, and needs an empty `registerComponents`. Anything else that references the short names, such as manifest metadata for the module or other callers, still needs a look.

In `WidgetsTest`, the fake `Animated` drawable extends `GlideDrawable` with `isAnimated` and `setLoopCount`. The test should check several things with a 100x102 view and a 50x51 drawable. The shown drawable should report 100x100. The filter should be set and the loop count should be -1. `onStop` and `onStart` should toggle running. A 100x200 view should show the same drawable instance, not a wrapper. The configuration test builds a `GlideBuilder` and calls `applyOptions`. It then reads the private `decodeFormat` field by reflection, because the builder probably exposes no getter for it, and asserts `PREFER_ARGB_8888`.